The number that identifies which quote field a data item holds is currently called `id`. That reads like a symbol or record identifier, and it gets more confusing now that symbol-list field values are looked up by symbol id and then by this number. The field should be named for what it is, an item number, everywhere quote rows are built, with no change in behaviour.

When the quote table fills a record from a response, it copies each item and treats one whose `id` is 0 specially. It forces that item to type 8 so it picks up the table's decimals. It also marks each row's `rankItem` valid, gives it the `comparePrices` result as its value, and sets its `id` to 40. This happens in the response-parsing path and in the three places that build rows directly from a symbol. In each of these spots, `id` means the item number of the quote field, not an identity. The symbol-list result now keeps its field values per symbol id and then per item number. Keeping the name `id` next to real symbol ids invites mistakes. Adding an alias or accessor while keeping `id` would leave two names for one value, so I rename the `DataItem` field itself to `itemNo` and update every reader and writer.

This file only needs the type-8 check and the four places that set the rank item's number to 40 switched over. The rest of the project probably uses `DataItem.id` elsewhere, for example in parsers and in the new per-symbol `putValue` callers, and those still need a look so that nothing keeps compiling against a stale name. Tests should confirm two things. An item numbered 0 still becomes type 8 and takes the table's decimals. Every row built on each path has a valid rank item numbered 40 that carries the comparison value.